When a saved database connection already exists and is saved again, its stored password is not actually updated. Deleting a saved connection also fails to remove the stored record. Saving should refresh the existing entry's password, and deleting should remove the matching stored entry.

In the save path, the code queries for rows whose encrypted username (and likely other fields) match, and sets the new password on the first match, userDBInfos.get(0). It then calls userInfoDao.update(userInfo), passing the incoming object instead of that queried row. The incoming object probably carries no database id, so the update most likely hits nothing. Meanwhile the row that holds the changed password is never written. The fix is to pass userDBInfos.get(0) to update, so the object that was changed is the one persisted. Copying the id onto userInfo would also work, but it is less direct.

The delete path has the same flaw. It queries by encrypted fields including port and username, then deletes the caller's userDBInfo, which likely has no id. I'll pass the queried list to delete instead. That also removes any duplicate matches, which I think is the right outcome. Tests should cover two cases. Re-saving a known connection with a new password should leave one row holding that password. Deleting should leave no matching rows.